The dependency-install step of the library manager keeps two separate throwaway copies of the unknown-dependency list just so the UI callbacks can reach it. This adds clutter. The code should read simply, with both paths installing exactly the same dependencies as today.

Right now both branches, the automatic one when `dependency` is true and the confirm-dialog one, declare a `final List<String> fUnknownDeps = unknownDeps`. The Runnable passed to `runOnUiThread` and the positive-button `OnClickListener` then use that copy. The copies exist only to satisfy the old rule that anonymous classes may capture only final locals. With effectively-final capture, the callbacks can refer to `unknownDeps` directly and the aliases can go. Keeping one shared alias above the `if` would also work, but it is still indirection that serves no purpose.

The one thing I have to confirm is that `unknownDeps` is never reassigned after it is first assigned. If it is, capturing it directly will not compile. The project's Java source level also has to allow effectively-final capture. Behaviour should not change: the same list reference reaches `installDependencies` in both paths, and the dialog's message building is untouched. A test should check that both the automatic and the confirmed paths still pass the same missing-dependency names.